The rig's motion controller calls its main motion quantity "tilt", but it is really the car's forward speed. Throttle input raises it, the brake key lowers it, it is scaled to spin the wheel nodes, it sets the length of the push on the particles, and collisions cut it. The names "tilt", the throttle method, the brake method and the per-car tuning values all say the wrong thing. That misleads anyone tuning cars, recording replays or writing tests. Rename these so they describe speed, acceleration and braking, with no change in behaviour.

Today MotionController holds a float `tilt`, bounded by the static `maxTilt` and stepped by `tiltRate`. `updateTilt` raises it, or lowers it in gear 0 and the non-inverted reverse path. `decayTilt` lowers it while it is above -0.25 of the cap. `applyTilt` rotates each node by `tilt * 500`. In `step`, `tilt` divided by the length of the blended direction sets the scale of the particle push. After that it bleeds off by `tiltRate` when positive and climbs back by a quarter step when negative. A collision halves its excess over `vibrateThreshold`. `getLevel` and `getProgress` compare it with `maxTilt / gainTable[i]`. Every one of these is the behaviour of forward speed. The class comment also says the rig is driven by "tilt and side offset", which hides what is going on.

The cause is only naming. The maths is consistent, but a reader sees `tiltRight`/`tiltLeft` for steering next to a `tilt` that means speed, and will guess the two are linked. Only `sideOffset = maxTilt - tilt + 0.35f` and its mirror in `tiltLeft` link them, and those lines just make steering stronger as speed falls. I'll rename the field to `speed`, the cap to `maxSpeed`, the step to `acceleration`, `updateTilt` to `accelerate`, `decayTilt` to `brake`, `applyTilt` to `spinWheels`, and `getTilt` to `getSpeed`. I'll rewrite the class and method comments to match. `tiltRight` and `tiltLeft` keep their names, because they really do set a side offset.

Another option is to keep the old names and add comments, or to keep old methods as thin aliases. Comments would leave the misleading identifiers in every caller. The callers are few, so aliases would add an API surface for nothing. A clean rename through the project is cheaper and leaves one vocabulary. Every arithmetic expression, comparison and constant has to stay the same. `gainTable`, `vibrateThreshold`, `springRate`, `recoverRate`, the 500 scale factor, the 40-unit offset steps and the 2500 ms recovery window must not change. `spinWheels` takes a parameter that shadows the field, as `applyTilt` already does, so it still reads the value passed in.

Edge cases are mostly about not changing meaning during the edit. In gear 0 the bound `maxSpeed / gainTable[0]` is negative and the test is `>`, while the other gears use `<`. I have to keep that split exactly. The clamps differ too: speed is forced to at most 0 in reverse and at least 0 elsewhere. `brake` and the decay in `step` use different factors, 0.5 and 0.25, and those must be carried over as they are. `deltaTime` stays unused in `accelerate`, and the doc comment keeps saying so.

Other files need matching edits. RaceScreen2 calls `updateTilt(50L)` and `decayTilt(50L)` from its key handling, and passes `getTilt()` into `replays[0].recordFirst` and `record`. GameSettings assigns `maxTilt = 0.30f` and `tiltRate = 0.007f` for the selected car, so those become `maxSpeed` and `acceleration`. PhysicsTest calls the old methods in several places. I should also search the project for any other reader of these public statics or methods, since they are public and might be touched from places I haven't checked yet.

The tests should pin down that behaviour is unchanged under the new names. In inverted mode, gear 1 should cap near 89 engine units, gear 2 near 129, neutral should leave speed unchanged, and reverse should settle near -89. Automatic mode should cap near 252. After 19 accelerate calls, automatic mode should be at level 1 with progress near 0.152/0.25, and it should reach level 5 with progress 1. The driving test should still show a positive `getSpeed()` after throttling. If those numbers still hold, the rename changed nothing else.